Several names in the project do the same job. The audio player can be reached three ways, screen width and height each have two getters, and the menu X position is just the screen centre under another name. Menu screens also keep their own copy of the game instance. Drawing and text-panel helpers have the same problem. Because of this, every screen picks different names, the code is harder to read, and nobody can tell which name is the right one. I want one name for each of these things, used the same way everywhere, with no change in how the game looks or sounds.

Right now GameScreen reaches the game object through the `engine` field that MenuScreen declares as `Game.getInstance()`. It calls `engine.getHelpText()`, `engine.getAboutText()`, `engine.getLink()` and `engine.getMenuX()` for the menu background. It starts and toggles music through `Game.sound()`, clears the screen on the intro pages with `Draw.clear`, and sets message spacing with `setLineGap`. Other classes use different names for the same things. MenuScreen already calls `textPanel.setLineSpacing(2)` in `showMessage`, and the audio player is reached through `getAudioPlayer()` elsewhere. So the same operations go by different names depending on which file you read.

The cause is alias clutter in Game. `getSoundPlayer()` and `sound()` both just return `getAudioPlayer()`. `getWidth()` and `getHeight()` repeat `getScreenWidth()` and `getScreenHeight()`. `getMenuX()` only returns `getCenterX()`. I plan to delete those aliases and keep the descriptive names: `getAudioPlayer`, `getScreenWidth`/`getScreenHeight` and `getCenterX`. MenuScreen's `engine` field also goes. MenuScreen itself will switch to a `game` reference, which it probably inherits from Scene, so GameScreen uses `this.game` for the help text, about text, link and centre X. In the same pass I'm moving to `Draw.getImage` instead of `Draw.loadImage`, `paint` instead of `draw` on the text panel, `Draw.fillScreen` instead of `Draw.clear`, and `setLineSpacing` instead of `setLineGap`.

I could keep the old names as thin forwarders so nothing breaks, but that is exactly the state I'm trying to leave. A second spelling stays available and keeps spreading. Removing the aliases makes the compiler point to every remaining caller, and that is the check I want. Keeping `engine` next to an inherited `game` would just be two fields for one object, so I'm dropping it.

Behaviour has to stay the same. For the Game methods that holds by construction: `sound()` returned `getAudioPlayer()`, and `getMenuX()` returned `getCenterX()`, so the music after the splash, the sound on/off choices (which call `setEnabled`, `play("/bg.mid", -1)` and `stop`), and the centred menu background do not change. For `Draw.clear` against `Draw.fillScreen` and `setLineGap` against `setLineSpacing`, I still need to check that they really do the same thing before I swap them. I have to make sure `fillScreen(g, 0)` fills the whole screen with colour 0 the way `clear` did, and that line spacing of 2 looks the same. PlayScreen keeps its own `engine` naming for its own reference, and that is separate from the MenuScreen field, so it can stay as it is for now.

Other files need the same renames: MenuScreen, PlayScreen, Hammer and probably more callers of `loadImage`, `draw`, `getWidth` and `getHeight`. A project-wide search for each removed name should come up empty before I'm done. A clean build is the main test. After that, a manual pass should cover the things touched here. Music should start after the splash, the sound toggle should enable and play or disable and stop the audio, and the menu background should sit centred under the menu item. The help and about panels should show their text, the link entry should open `getLink()`, and the intro pages should clear to black with message text spaced as before.